When the OR map generator writes the DAO, DTO, PK and optional info Java files for the matching tables, a failure in any single file is only logged. That includes a Velocity template missing from the classpath. The generate method still returns null, and null is the signal that every table was written, so callers are told generation succeeded when some files are missing. A caller should instead get an error text, pointing to the log, whenever any of these files fails to be written.

Today `evaluate` already does the right thing locally. It opens the output path with a FileOutputStream, overwriting the target, catches any failure including a template not found on the classpath, logs it and returns false. The problem is in `generate`. It calls `evaluate` for the DAO, the DTO, the PK and, when `outputPathInfo` is not null, the info file, and discards every result. At the end it returns null unconditionally. The existing comment says null means every table was written, and that is false whenever an `evaluate` call fails. The only non-null path I can see is the one where `searchTables` finds no matching table.

I'll keep a boolean `written`, starting at true, and AND each `evaluate` result into it with `&=`. I prefer `&=` to `&&` because `&&` would short-circuit. After one failure the remaining files for that table, and all later tables, would be skipped. Generation should instead do as much as it can and report the failure at the end. That also avoids returning early from the middle of the loop, which would skip the remaining files and tables. At the end I return null only when `written` is still true. Otherwise I return an error string in the same style as the existing error text, telling the user to check the log, since the log already holds the details. I'll also update the comment in `evaluate` so it says that `generate` now turns a false result into an error text.

A test should make one template unresolvable, for example a bad `vmPk`. It should then check that `generate` returns non-null and that the DAO and DTO files for every table were still written. A companion test should check that a fully valid run still returns null.